The two screens that watch a live stream's connection implement the connection monitor's callbacks through differently named listener types, and their method names are vague. Onhost, onReachable and onControlStreaming do not say which stream or chat event fired. I want one listener shape with names that describe the event, such as a chat message, a send result, or a stream starting or ending. Every screen should use it so the events are easy to follow.

In the live-stream viewer, the chat monitor is built once with a ConnectionMonitor.ConnectionListener. Its callbacks are onMessage, onSent, onControlStreaming, onStreamStopped and onStreamPlaying. The broadcast screen builds the same monitor with ConnectionMonitor.Listener and unrelated names: onHost, onConnected, onReachable, onRetry and onStatus. The same events end up with two vocabularies, and neither says clearly whether an event is about chat or about the stream. I want a single listener type whose names say what happened: onChatMessage, onChatSent, onStreamStarted, onStreamEnded and onPreparing. Renaming only this file's overrides would leave the broadcast screen on its own naming, so I am doing one rename across every implementer of the monitor's listener.

This is a rename only. The method bodies stay as they are. Subscribers still start playback and arm the watchdog when the stream starts. A send result still dismisses progressDialog, which assumes showInfoDialog has already created it. The mapping needs care. The old "playing" callback, which blocks the user when subscribed, becomes onPreparing, so I must check that the monitor fires it at the same point as before. Any other callback in these implementations must also match the new interface. The monitor itself has to dispatch to the new names. A test should confirm that each event reaches the matching method, for example that a chat message arrives at chatFragment.onMessage.